The invoice list opened from the home menu shows every invoice, with no way to narrow it down. A filter form for invoices already exists, but nothing on the list leads to it, so it is never used. I want a filter action in the list's toolbar. It should open that form already filled with whatever filter is active. Applying the form should reload the list showing only the matching invoices (by status, customer, date range, and salesperson for admins). Closing the form without applying should leave the list as it was.

Today InvoiceListActivity builds its adapter, registers one result launcher for the detail screen (which reports a removal or a status change back), and listens for a finish broadcast. It has no options menu, so nothing reaches the filter screen. The view model is InvoiceListViewModel, on top of SalesDocumentListViewModel. It builds its list from a baseQuery that is a hand-written join string, "SELECT * FROM invoice INNER JOIN customer ON customer.customer_id = invoice.customer_id ". ProformaInvoiceListViewModel carries the same literal.

The fix is to wire the list to FilterInvoiceActivity the same way the detail screen is wired. I add a second launcher, filterLauncher, registered next to detailLauncher. I also add onCreateOptionsMenu, which inflates R.menu.menu_invoice_list, and onOptionsItemSelected, which handles R.id.action_filter by calling FilterInvoiceActivity.showScreen with the launcher and the view model's current filterFields. Passing the current fields back in lets the form restore what the user last chose, such as showing "Paid" again in the status field. The cast to FilterFields is there because filterFields on the view model is probably typed more loosely; that typing still needs a look. The menu resource has to exist with that id.

In the result callback I read only what the filter screen sends. If there is no data intent (the user backed out), or the EXTRA_FROM_FILTER boolean is missing or false, I return and leave the current filter as it is. Otherwise I copy the args list, the query fragment and the FilterFields into viewModel.filterArgs, filterQuery and filterFields. A missing args list becomes an empty ArrayList and a missing query becomes an empty string, so the view model never sees nulls there. Then I call viewModel.load(refresh = false). A new filter only needs the local database queried again, not a fresh sync. The serializable reads use deprecated APIs and an unchecked cast, so they get matching @Suppress annotations.

The filter screen produces a WHERE fragment that must follow the list's base select. So I point both InvoiceListViewModel and ProformaInvoiceListViewModel at FilterInvoiceActivity.invoiceQueryStringExcludeFilterAndOrderBy instead of keeping a separate copy of the join. That keeps the string the fragment was written against as the only one in use, and the kindColumn distinction (is_invoice versus is_proforma_invoice) still applies as before. I prefer this over a separate filter path in the view model, because the filter screen already owns its query building.

FilterInvoiceActivity also needs touching so it builds against the rest of the code. Its salesperson picker callback becomes onItemClick, and its showErrorMessage calls use showOnTop and marginTop. The names it uses now, onPick, isNarrow and verticalMargin, probably no longer match the picker listener and the base error helper. Its behaviour stays the same: the picked id still feeds selectedSalespersonId, and a missing from or to date still shows "From date required" or "To date required".

A Robolectric test should click the filter menu item, start the filter activity from the captured request, and feed its result back with receiveResult. As a non-admin user, the salesperson field's wrapper should be GONE. Choosing Paid in the status dialog and applying should leave as many rows as there are paid invoices assigned to the user. Reopening the form should show "Paid" again, and adding a customer name should narrow the list to the one matching invoice. A second case should check that a from date without a to date is refused.